When I pick an Android TV on the search screen, the remote opens, but it never appears among the recent remotes on the home screen. Other remotes do show up there. Picking the TV should add one "Android TV" entry to the recents, only once no matter how often the TV is picked. Tapping that entry from home should reopen the Android TV remote.

When the user taps a listed TV, SearchAndroidRemote_Activity stores the endpoint's URI and title in the preferences under KEY_DEVICE_URI and KEY_DEVICE_NAME. It then builds pendingIntent for Android_Remote_Activity and, if an interstitial is due, shows the ad dialog before the launch. Nothing goes into the recents database, so the home screen's recent list has no way back to this remote. I plan to open a DbHelper right after the prefs are saved. If getRemoteNames() doesn't already contain "Android TV", I create a RemoteEntry with brandName "Android TV" and call addRemote. Checking by name is simpler than tracking per-device rows, and the TV's address is already in the prefs, so one generic entry is enough. Without the check, each tap would add a duplicate row. I also update the class comment to describe the new behaviour.

How the home screen routes a tap on an "Android TV" entry to Android_Remote_Activity still needs a look. The name has to match whatever it checks. The search test should tap the TV twice and assert that exactly one recent name contains "Android". It should then clear MultiHandler.interstitialAd, open MainUIActivitywithDb, click the first recent row's lay_parent, and expect Android_Remote_Activity to start next.